Calling loadResourceRounded3dp with isCenterCrop set to true on a still drawable resource, such as an emoji PNG, leaves the ImageView blank. The center-cropped path should show still images with 3 dp rounded corners, and GIF resources should keep animating.

Right now, when isCenterCrop is true, loadResourceRounded3dp builds the request with asGif() before load(resId). That makes Glide decode the resource only as a GIF. A still bitmap resource can't be decoded that way, so the request probably fails and nothing is drawn. The javadoc says as much: the flag only decides whether asGif() comes first, and both branches otherwise apply CenterCrop plus RoundedCorners sized with AndroidUtils.dpToPx at 3 dp. I'll drop asGif() and leave the plain drawable load in place. Glide then picks the decoder itself: a still image becomes a BitmapDrawable, and a GIF source should still come back animated. I'll update the javadoc to match.

The test loads emoji_3 with isCenterCrop true into an 80 by 60 ImageView. It idles the main looper until a drawable appears and then asserts the drawable is a BitmapDrawable. A GIF resource probably deserves its own check at some point.